Shaft alignment listeners get the wrong number for the horizontal ratio: the horizontal angle arrives in its place. The other values may also not match the horizontal angle and offset sent in the same update. Every update should carry one consistent set of the correct values.

The dispatch loop calls onValue on every IShaftAlignmentCalculationsListener. It passes horizontalAngle and horizontalOffset from the method's own values. Everything else it reads fresh from mCalculations: foot moves, vertical angle and offset, shims and vertical ratio. The slot that should hold the horizontal ratio gets horizontalAngle again, so listeners show the angle where a ratio belongs. Reading from mCalculations at call time also risks pairing those values with horizontal values taken at a different moment.

My fix passes the values this method already works with: frontFootMove, backFootMove, verticalAngle, verticalOffset, frontFootShims, backFootShims, horizontalRatio and verticalRatio, in the order the listener expects. I still need to confirm that each of these is computed from the same measurement before the loop. A test should feed known inputs and check that each onValue argument lands in its own slot. The main check is that the horizontal ratio argument differs from the horizontal angle.